The two string identifiers passed along when web content opens are named inconsistently. They are called category/action in the launcher and contentKey/sessionKey in the dialog, and neither pair says what the values really are: a widget type and a style id. That makes event logging and close-event handling hard to follow. Rename them consistently end to end without changing behaviour.

Today ActivityLauncher.launch and open take two strings named category and action. They hand these positionally to the WebPlayerDialog constructor, which stores them as contentKey and sessionKey. The dialog then uses them for EventManager.send and logSimpleEvent, for the DorlebexTopBar, and for the DialogCloseEvent, via EnumHelper.fromString(contentKey). The values are really a widget type and a style id, so both sets of names mislead. I'll rename everything to widgetType and styleId, keeping argument order so behaviour doesn't change.

Because the fields are public, anything that reads dialog.contentKey or dialog.sessionKey breaks and has to follow the rename. RedirectErrorReporter does this when it logs the "Error opening google start redirect" event, so it must use dialog.widgetType and dialog.styleId. Other call sites of launch or of the constructor still need a check that they pass the values in the same order. A test could assert that the reporter's send receives the dialog's widgetType and styleId as its second and third arguments.